The service interface now returns every call wrapped in a common response envelope, so the VIP list request in the VIP presenter no longer type-checks. The VIP screen must still load its list and hide loading on failure, matching the other screens' calls.

In getVipInfo the presenter shows loading and then declares the getAllVip() result, after composing it with ApiManager.schedulersTransformer(), as Observable<VipListInfo>. The ApiService methods probably now declare Observable<BaseResponse<T>>. The same is visible in the splash screen's getUserInfo and the search presenter. So the local declaration here no longer matches. The smallest fix is to declare the variable as Observable<BaseResponse<VipListInfo>> and import BaseResponse. I keep the subscriber as it is, most likely a ResponseObserver<VipListInfo>, as the other call sites do. That relies on the transformer or the observer unwrapping the envelope. I still need to check that this really holds, otherwise the subscribe call will not compile.

The comment says only onFail hides the loading state, and I leave that behaviour alone. I should sweep other callers of getService() for the same mismatch. A test should show that the VIP list still reaches the view and that a failure hides loading.